The encrypted-data message classes use two sets of ASN.1 types. Their generic structures (OIDs, octet strings, algorithm identifiers, ContentInfo) come from the project's own ASN.1 package, while related CMS code is moving to the Bouncy Castle ASN.1 types. Because of this split, a message produced by the generator and a message read back by the parsed-data class can disagree on which types they use. Decryption and parameter lookup should run on one ASN.1 model, so that generated encrypted-data messages parse and decrypt cleanly and the helpers used here match those used elsewhere in CMS.

Right now CMSEncryptedData imports ASN1OctetString, ASN1OutputStream, ASN1Sequence, ASN1Set, DEREncodable, DERObjectIdentifier, DEROctetString, ContentInfo, PKCSObjectIdentifiers and AlgorithmIdentifier from ru.daltevan.asn1. It reads the encryptedData body with EncryptedContentInfoReader.getInstance over contentInfo.getContent(). Cipher-name and parameter lookups go through CMSEncryptedHelper.INSTANCE: getBaseCipherName in the two places where AlgorithmParameters are built, and createAlgorithmParameters in getEncryptionAlgorithmParameters.

The generator is moving to org.bouncycastle.asn1 at the same time. It wraps a Bouncy Castle EncryptedContentInfo in EncryptedData and places that inside a Bouncy Castle ContentInfo, and it checks key algorithms through CipherFactory.INSTANCE. The new RecipientInformation code also gets its ciphers and parameters from CipherFactory.INSTANCE. If this class keeps its current imports, the generator gives its constructor a ContentInfo of a different type than the one it declares, and the content it expects to unwrap is in a different class hierarchy. So this class has to switch to the same types and the same factory.

I will move the generic ASN.1 imports to their Bouncy Castle equivalents. I will parse the content with EncryptedData.getInstance in place of the reader class, and send the three helper calls to CipherFactory.INSTANCE. Some types stay as they are: AttributeTable, TC26ObjectIdentifiers, PBKDF2Params, the GOST parameter spec, PKCS5Scheme2PBEKey and PBES2ParametersReader. Those have no counterpart in the generator's new imports, or they carry GOST-specific behaviour, so moving them is outside this change. One option would be a small adapter that turns Bouncy Castle objects back into the local ones. I am not taking that, because it would keep two parallel models alive and the generator has already committed to one.

The part most likely to break is the code after the constructor parses the content, which reads fields from encInfoReader. The local reader's accessor names may not match those of Bouncy Castle's EncryptedData, which exposes the EncryptedContentInfo and the unprotected attributes separately. I still need to check each use and adjust it so that contentType, the content encryption algorithm, the encrypted content and any unprotected attributes are still found. A second point is the mix of types: AttributeTable and PBKDF2Params stay local but now meet Bouncy Castle ASN1Set, ASN1Sequence and AlgorithmIdentifier values. Their constructors and getInstance methods probably accept generic encodables, but that needs checking. The parameter paths call getParameters().getDERObject().getEncoded(), and the first SEQUENCE element is read as an OCTET STRING. Those calls should behave the same under Bouncy Castle, because the encodings are DER either way.

CipherFactory must provide getBaseCipherName, getKeyAlgorithmName, createAlgorithmParameters and createCipher, since the callers here, in the generator and in RecipientInformation all use them. If CMSEncryptedHelper has other callers, they should move too so that the cipher-name mapping exists in only one place. The provider-taking overload of getEncryptionAlgorithmParameters keeps its signature, including NoSuchProviderException.

A test should generate an encrypted-data message with a password for each supported GOST cipher OID, wrap it through the generator into CMSEncryptedData, and decrypt it back to the original bytes. It should also check that getEncryptionAlgorithmParameters returns parameters whose encoding equals the algorithm identifier's parameters. A second test should encode the ContentInfo, parse it again from bytes, and confirm that it still decrypts. This covers the case where the content arrives as a generic sequence and not as an EncryptedData instance, and it ensures that unprotected attributes, when present, survive the round trip.